The view helpers are plain top-level functions that take the target as their first argument. These are the visibility toggles, the keyboard open and close calls, the ViewPager slide lock, the loading-spinner start and stop, and the activity lookup from a Context. Call sites therefore read inside-out, as in beGone(mBinding.playMenuShade) or getActivity(context)?.snackBar(...), and they don't chain with the surrounding receiver-style code. We want these helpers callable on the view or context itself across the music view, the adapters and the chat input views. Behaviour should stay the same, and the code should become easier to read and to autocomplete.

Today the music view calls things like beGone(mBinding.xianmianRemain), allowSlide(mBinding.musicViewPager), closeKeyBoard(mBinding.searchEditText), startLoadingAnimation(mBinding.musicPlayOrPause, mContext) and getActivity(mContext)?.snackBar(it). The first argument is always the thing being acted on. The rest of the chain, such as snackBar on the resulting activity, is already receiver-style. This mix makes lines like getActivity(context)?.snackBar(...) read awkwardly, and it hides these helpers from IDE completion on a View or Context.

The cause is only how the helpers are declared. They are free functions with a leading parameter, not extension functions. So the need is to make each one an extension on its natural receiver. The visibility pair and the slide lock go on View or ViewPager2. The keyboard helpers go on the EditText. The spinner helpers go on the ImageView, and start still takes the Context as a normal parameter. getActivity becomes an extension on Context. The gone and visible helpers used in SaySthView follow the same pattern. I would rather convert the declarations than keep both forms side by side. Two overloads with the same name, one free and one extension, invite ambiguity and half-migrated call sites.

The behaviour of each helper must not change. This is purely a signature change, so every body keeps what it does to its target. The music view's branching stays as it is. The free-music counter hides the label when num <= 0. resetItemUI and the "viewpager2_allow_slide" observer unlock sliding and hide playMenuShade. The forbid observer locks sliding, shows the shade, and turns off clickability on the same buttons. The comment there says these states must change together, and I only alter how they are called, not which views. The play-all and playing toggle keeps its condition on isPlayingAll and currentPage == fromPage.

A few call sites need care. In searchMusicMethod the target is a casted binding field, (musicFragment3.mBinding as MusicViewpager2ItemBinding).noMusic. That needs parentheses around the cast before calling beVisible(). In the music adapter, holder!!.getView(R.id.playIcon2) currently infers its generic type from the ImageView parameter of startLoadingAnimation. As a receiver there is no expected type to infer from. I need to check whether getView's signature still resolves there, or whether it needs an explicit <ImageView>. In the chat views, getActivity(context)!! is passed into initView, KeyboardStatusWatcher and countDownCoroutines. Those become context.getActivity()!!, so the non-null assertion stays where it was. SaySthView also calls gone(this) and visible(this) on itself, and those become this.gone() and this.visible(). Inside a custom View, calling getActivity on context must resolve to my Context extension and not to some member. That is worth checking at each call site.

Other files that import these helpers by name will break until they are moved too. So I have to sweep every remaining call of beGone, beVisible, gone, visible, allowSlide, forbidSlide, openKeyBoard, closeKeyBoard, startLoadingAnimation, stopLoadingAnimation and getActivity across the project. That includes adapters and fragments beyond the ones I'm editing now, and the compiler will point to each leftover.

Tests are mostly about nothing changing. A small instrumented or Robolectric check should pin down a few things. beGone() and beVisible() set the expected visibility. getActivity() unwraps a ContextWrapper down to the hosting activity and returns null for a non-activity context. forbidSlide() and allowSlide() toggle isUserInputEnabled on the ViewPager2. After that, a manual run through search, play loading and the free-count label confirms the UI behaves as before.